When the Accentra API refuses a call, the bridge's audit trail keeps the entry as PENDING. The error is thrown before the trace is updated, so there is no record that the call failed or why it failed. Failed calls should end as ERROR in the trace, with the error text saved. A refusal that arrives without a response body should still produce a readable error and not crash. Operators rely on the trace to see what actually went wrong.

In `request`, a PENDING audit row is written before the call. The response status then sets `status` and `error`. If `error` is non-null, an MSFException is thrown immediately. `dao.updateAuditEntry` is only reached after that throw, so it runs on success only, and any refused call leaves its trace row stuck at PENDING. The Javadoc even states this as the current behaviour. A second problem is in the BAD_REQUEST/PRECONDITION_FAILED branch, which calls `response.getBody().toString()`. An empty body there would throw a NullPointerException instead of the intended MSFException.

I'll move the audit update ahead of the error check, so it runs in both cases with the computed status and error text. `updateDatabase` stays after the throw, so the map still changes only on success. I considered a try/finally, but I don't want a PENDING row marked COMPLETED on unexpected exceptions. An explicit update after the status is known is clearer. For a null body I'll fall back to the status reason phrase. The Javadoc needs rewording to match. CredentialHandlerService does its own auditing and swallows errors, so it needs the same treatment and must rethrow. A test should have the server refuse a call, for example deleting a schedule the server no longer has. It should then check that no trace row for that source id remains PENDING.